The course game true/false view model no longer builds against the shared analytics and repository APIs, which have moved on. It still overrides a monitoring-screen property, assigns the screen prefix directly, and uses the old peek helper. The repository's question list is also not typed as true/false questions. These compile errors need fixing so course games build, and screen tracking should keep its course-type prefix.

Right now the view model overrides `monitoringScreen` as a property getter. It assigns `prefix` on `Screen.TRUE_FALSE_SCREEN` and calls a free `peekValue(...)` on the question LiveData. The base monitoring contract has moved to a `getMonitoringScreen()` function. That is how `CourseViewModel`, `CourseLevelFinishViewModel`, `CourseRewardedViewModel` and the two-phases model override it. The prefix is now set with `setPrefix`, so I'll switch to both and keep the course-type code from `AnalyticsUtils.courseTypeCode`. The prefix is still written in place on the shared `Screen` value each time. The peek call becomes the extension-style `questionLiveData.value.peekValue()`. It still returns null before the first question, so `checkAnswer` still does nothing then.

`getTrueFalseQuestions(levelIndex)` probably returns a wider question type now. I'll narrow it with `filterIsInstance<CourseTrueFalseQuestion>()`, the same approach the two-phases model takes with its own question type, rather than using an unchecked cast. Non-matching items are dropped quietly, and other course types still get an empty list. A test should check that `BASE_MULTIPLICATION` yields only true/false questions. It should also check that `checkAnswer` before any question changes nothing, and that the monitoring screen carries the course-type prefix.